Text helpers can colour a string in the theme's primary colour, but nothing similar exists for the alert, dark-font and light-font colours or for an arbitrary colour value. Callers building tips and warnings want a matching one-liner so spans stay consistent across screens.

Right now this file has concatenation helpers and a `primary` extension. `primary` wraps the text in a `SpannableString` with a `ForegroundColorSpan` of `ThemeCache.primary` across the whole length. Anything needing another colour has to repeat that span boilerplate. I'll add a general `colour(color: Int)` extension taking a resolved colour value. Then `alert`, `dark` and `light` become thin properties on top of it, resolving `R.color.alert`, `R.color.fontDark` and `R.color.fontLight` through `findColor`. That needs an import of `com.brarato.R`.

I'm keeping `primary` as it is. It reads from `ThemeCache`, not a resource, so it doesn't fit the resource pattern. The parameter takes a colour value, not a resource id, because mixing the two up would silently produce the wrong colour. `findColor` is probably the function form that other code, such as `EmployeeElement`, is moving to, but that still needs a look. For tests, I'd check that the span covers 0 to length, that empty text doesn't throw, and that spans already on the input survive.